The service-settings presenter does not build: its calendar-loading chain calls single-letter methods such as x, r, i, g and v, and it asks ServiceId for all(), and none of these names resolve. It should compile and keep its current loading and ordering behaviour.

The presenter loads calendars from scheduleService.getCalendars() through a chain of single-letter calls. What they do is unclear from the names. From their arguments and place in the chain, they must be, in order, subscribeOn with the IO scheduler, observeOn with the main-thread scheduler, doOnSubscribe calling view.showEmpty(), doFinally calling view.showServiceCleared(), and subscribe with success and error handlers. getEnabledServices likewise calls ServiceId.all(), and the accessor that exists is probably getAll(). I am mapping each call to the standard RxJava operator rather than adding wrappers or extension functions under those short names, since aliases would only keep the confusion.

Order matters here. subscribeOn stays before observeOn, and doOnSubscribe and doFinally stay after observeOn. That way doFinally clears the view on success, on error and on disposal. The filter on eventCalendarService.isLinked keeps the getAll() order, and the comment gets the new name. Tests should check that showEmpty fires on subscription and that showServiceCleared fires on both success and error. They should also check that getEnabledServices returns linked ids in getAll() order. Other presenters probably need the same operator fixes, so they still need a look.